The resource service code refers to resource types by raw numeric codes. Examples are 0, 2, 3, 4, 5, 7, 10, 50 and 51 in the suffix, extension and type-map helpers, plus similar literals in the resource type table and the resource providers. A reader cannot tell that 4 means an XLIFF file or that 7 means a data model without checking the comments or the type table. This makes the code easy to get wrong and hard to review. Every type check and type switch should be written in terms of the named resource type constants, and behaviour should stay exactly as it is.

Today the utility class works with bare numbers. The extension type map switches on 0, 3 and 10. The container folder path logic drops the extension only when ResourceTypes.getType returns 4. The XLIFF name is built with getExtension((short) 4). getMetaDataSuffix compares against 2, 7, 5, 3, 50 and 51. The comments have to explain what those numbers are ("type 4", "the one getXliffName appends"). That is a sign the literals carry no meaning on their own. The Resource interface already defines names for these codes, so nothing new needs to be invented.

The fix is to swap each literal for the matching Resource constant: UNKNOWN, LAYOUT_TEMPLATE, DOCUMENT, XLIFF, REPORT, DATAMODEL, REPORT_SET, STYLE_TEMPLATE and SUB_TEMPLATE. I could add local named constants in this class instead, but that would create a second source of truth for the same codes. The Resource constants are what the rest of the code should agree on. The switch cases still compile because those constants are probably compile-time short constants, though I should confirm they are declared as static final primitives. Otherwise the case labels will not compile. Passing Resource.XLIFF to getExtension also removes the explicit short cast, assuming the constant's type is short.

The same cleanup belongs in the callers. The ResourceTypes enum table takes its codes from Resource, for example DOCUMENT_PDF and DOCUMENT_XLSX. The structured file provider's delete checks, its metadata write (getMetaDataSuffix(Resource.LAYOUT_TEMPLATE)) and its parallel reportItemTypes array move to the constants too. So do the SAW MTOM provider's UNKNOWN, DATAMODEL and REPORT/MOBILE_REPORT checks. The comments that mention type numbers can stay for now, since they remain accurate.

This has to be purely mechanical, so each constant's value must equal the literal it replaces. One mismatch, say if DOCUMENT were not 10, would silently change which extensions land in the type map. Tests should pin the current behaviour. getMetaDataSuffix should return the report, data model, report set and layout suffixes for their types and null otherwise. getXliffName should produce something like "Sales_en_US" plus the XLIFF extension. Container folder paths should drop only an XLIFF extension. The type map should expand the layout-template and document groups into their member extensions.